Repeat-item click handling takes its callback as an unclearly named type, `p<View, RepeatItem, w.c>`, called through a method named `c`. The callback should use Kotlin's standard two-argument function type returning `Unit`, so callers can pass ordinary lambdas and readers can see what is invoked.

Today `RepeatItemClickListener.onClick` reads `provider.itemClickListener`, typed `p<View, RepeatItem, w.c>`. It checks the view with `g.d(it, "it")` and calls `c(it, item)`. When the callback is null, the click is ignored. The names `p`, `c` and `w.c` say nothing about the contract. I could wrap `p` in an adapter or write a new Java interface, but that adds a layer. Kotlin's `Function2` with `Unit` already describes "take a view and an item, return nothing", and Kotlin lambdas pass straight into it.

The field type comes from `SingleCheckProvider`, so its field and constructor must change at the same time. The sibling providers and listeners follow the same pattern and should move too. In this file, the null guard and the `g.d` check stay as they are, and only the call changes to `invoke`. Java callers probably now have to return `Unit.INSTANCE`, which still needs a look. A test should pin down two things: with a null callback the click does nothing, and with a callback set it receives exactly the clicked view and the bound `RepeatItem`.